Downloading and decrypting an office file image fails whenever the current chat server has no office agent API configured, or when there is no current chat server. Today the missing value is passed straight to the downloader. The download should instead use the office agent API of the chat server the logged-in user belongs to. If no agent API can be found at all, the user should get the normal download-failure feedback instead of a broken request.

Right now `startDownload` reads `officeAgentApi` from `ChatServerService.getInstance().currentChatServer` and passes it to `InputParameter.Builder` as is. The existing comment says this value is null when there is no current chat server. Nothing guards it, so a null or empty agent API goes into `downloadFileWithDecrypt`. The current server can lack this setting even though the user's own chat server has one. I'll make `agentApi` a var. When it is null or empty, I'll look up `UserService.getInstance().currentUser.chatServerId` through `getChatServer`, using safe calls on the returned server. That means importing `UserService`. I'll also update the comment to describe the fallback.

If both lookups come back empty, I'd rather not start a download that can only fail. After building `downloadListener`, I'll call `onFailed(null)` and return. This reuses the existing path, where a null error still shows the fallback toast, so I don't need a separate view method. The check has to come after the listener exists, because that is where the failure message lives. One open point: this assumes `currentUser` is non-null here, which probably holds on this screen, but I should check it. Tests should cover three cases. A present current-server API is used unchanged. An empty one falls back to the user's server. Both empty calls `onFailed` and never reaches `DownloadUtil`.